The model classes tag their JSON field names with an opaque annotation, `he.c_2`, whose name says nothing about its purpose. I'd like them to use the standard Gson `@SerializedName` instead, so readers know what the mapping does. The JSON keys must stay exactly the same.

Right now BaseFriendModel marks `isGroup`, `profileImage`, `stageName` and `sid` with `@c_2` from the `he` package. The same pattern shows up in TrendUserShared, TrendRecommendItem, LiveLevelBean, LiveLevelTaskBean and probably more classes. The name `c_2` is unclear to anyone reading the code. Gson's `com.google.gson.annotations.SerializedName` is the usual way to map a JSON key to a field, so I'll use it everywhere.

The main risk is changing a key string by accident. I'll copy every key over literally, including the odd mappings like `level_upgrade` feeding `privileges`. Fields that had no annotation, such as `id` here, stay as they are. I also need to check how `he.c_2` is used elsewhere. If the JSON parser relies on it, that parser has to recognise `SerializedName`, and ProGuard/keep rules may need an update. A useful test deserialises sample JSON into BaseFriendModel and checks that `is_group`, `profile_image`, `stage_name` and `sid` fill the right fields.